The player tests each carry their own private helper that opens the home screen, taps a row of the video list and follows into the player. These helpers are copies of one another and differ only in the row they tap. The player tests should instead open the player through one shared way that any test can use, so the steps live in a single place.

Right now PlayerTest has playSecondVideo, which builds main(), clicks row 2 of rv_list_videos and casts follow(main) to YoutubePlayerActivity. PlayerActionsTest has playFirstVideo, which does the same with row 1. Both tests already extend AppHost, and AppHost already supplies main(), row and follow. So the natural home for the helper is AppHost itself, as a protected play(int position) taking the row index. Per-class helpers would just go on multiplying. It should throw IOException, matching what the callers already declare through Exception.

In PlayerTest, both tests switch to play(2) and the private method goes away. The row number stays exactly as before, so the asserted title "Relaxing shoulder massage" and the "Playing Hs4Vn8Kd3Wy from 0.0 s" text still hold. PlayerActionsTest gets the same treatment with play(1). AppHost is also gaining other shared helpers, and StartApp moves onto AppHost as well. That is probably for tests that need to open the player too. The existing assertions are the check here: they should pass unchanged, which shows the shared path behaves the same.